The synchronization proxy's send methods are all named after the response signal, for example sendNssSynchSetTestModeRsp, even though each one builds and sends the matching request and then returns the reply. One of them carries a comment warning "Despite the name, this sends the test mode request…", which shows the names already confuse readers. The synchronization MO calls these methods for fixed position, test mode, PTP frequency and time feature state, SFN init time, SyncE, selection process mode and telecom standard/quality level. The method names should say that they send a request, and every caller should keep working exactly as it does now.

In SynchronizationMoImpl, each setter that talks to the FRO follows the same pattern. It calls a method on syncFroProxy with coord.getTransactionID() and the value or values to set, gets back a typed response such as NssSynchSetSfnInitTimeRsp, and passes it to checkSignal. On the NssSyncProxy side, every one of these methods builds the Req signal, for example new NssSynchSetSfnInitTimeReq or a FroReqU32U32U32, sends it, and returns the Rsp. The behaviour is correct. The problem is that every method is named ...Rsp, so "send...Rsp" reads as if we send a response to the FRO. The doc comment on sendNssSynchSetTestModeRsp only papers over that for one method and says the same applies to the others.

The fix is a pure rename on the proxy. Each sendX...Rsp becomes sendX...Req, and the return types stay the same Rsp classes. The stale "Despite the name" comment goes away, since it no longer applies. In this class I update the nine call sites to the new names: fixed position, test mode, PTP freq feature state, SFN init time, PTP time feature state, SyncE feature state, selection process mode, and the two telecom-standard/min-quality-level setters. The arguments and the checkSignal handling stay exactly as they are.

I considered keeping the old names and adding Req-named methods that delegate to them, or marking the old ones deprecated. That leaves two names for one operation and keeps the misleading names around. The proxy has a small, known set of callers, so a clean rename is simpler. The compiler will flag any reference I miss, which is better than a silent alias. I also don't want to touch the response variable names or types in the MO, because "Rsp" is correct there.

There are a few edge cases. sendNssSynchChangeTelecomStdAndQualityLevelRsp is a slightly different shape, because it builds a generic FroReqU32U32U32 instead of a named Req class. Even so, it sends a request, so the Req suffix fits it too. Two MO methods call it, and both need updating. Other code probably still uses the old names as well: unit tests that mock or stub NssSyncProxy, any test double that subclasses it, and possibly other MOs. All of that still needs a look, because a Mockito stub on the old name would fail to compile. A reflective or string-based reference would fail in a subtler way.

For tests, the main check is that the build compiles with no remaining references to the old ...Rsp send names. Beyond that, existing MO tests should verify that each setter invokes the corresponding send...Req method on the proxy with the transaction ID and the converted value. For fixed position, that value is MaoFroTypeConverter.boolean2int(mode). The tests should also confirm that the returned Rsp still goes through checkSignal, so a failure response still raises the same error as before.